The view binding for the trash whitelist delete dialog looks up its views through unclear one-letter helpers such as Utils.a and Utils.b, so a reader cannot tell which calls require a view, which cast it, and which failure message applies. The binding should read plainly, matching the descriptive names now used in the dialog and its callers, and behave exactly as before.

Today the binder resolves progressBar, tvDeleteNum, tvTotalNum and tvDesc with Utils.a, which takes the source view, an id, a field description and a class. The tv_cancel view is fetched with a three-argument Utils.a, then cast to TextView with Utils.b and kept in cancelView so unbind can later detach its click listener. The same name stands for two different operations depending on arity, and that is the whole problem. The dialog itself is getting the same treatment (onCreate, getString, isAdded, dismissAllowingStateLoss, and zip, doOnNext and subscribe in the Rx chain), so the binder should follow.

I map the four-argument typed lookup to findRequiredViewAsType, the untyped lookup to findRequiredView, and the cast to castView. Those names describe what each call does and match Butter Knife's Utils API, which I take this binder to use. I need to check that the Utils class on the classpath actually exposes those methods and that no other binder still depends on the short names. The ids, the failure-message strings, the cancelView assignment and the DebouncingOnClickListener wiring all stay as they are. There is no new logic here, so a test only needs to show that the dialog still inflates, that each field is bound, and that tapping tv_cancel still reaches onClick once per debounced burst.